The Robolectric test classes in the app carry references in their KDoc to outside planning material: class comments open with "Issue 12:" and the like, and test comments open with "Job 31:" or "Jobs 35 and 33:". These numbers mean nothing to someone reading the code and drift as the plan changes. Please strip those references from the FriendTest class comment and its test comments, and likewise from the other test classes. Keep the prose that says what each test checks. Test behaviour must not change.

FriendTest and its sibling test classes (AccountTest, ShopTest, PersonalTest, and probably others) describe most tests in a one-line KDoc. Each of these comments is prefixed with a planning label. The class comment in FriendTest starts with "Issue 12:". Each test starts with "Job 31:" through "Job 38:", and the friends-hub test carries "Jobs 35 and 33:". None of these labels refers to anything in the code. They come from an outside work breakdown that a reader of the project cannot look up, and they mislead once the breakdown changes. The "Jobs 35 and 33" case already shows the mapping is not one-to-one.

The fix is to delete the prefixes and leave the descriptive text as it is. For the class comment I start the remaining sentence with a capital: "Profiles, friends, IM and chat." The seed description (user 1 小明 is friends with 2 and 5, 3 has asked 1, 1 has asked 4) stays, because it is useful context for every test. The per-test comments could also be re-capitalised. I leave them starting in lower case, since the sibling files are being handled the same way and consistency across them matters more than sentence case.

I could instead replace the numbers with something meaningful, such as feature names. The comments already state what each test covers, though, so anything extra would repeat them. Another option is moving the numbers into a tag or annotation, but that keeps the dangling reference alive. Plain deletion is the cleanest.

Edge cases are mostly textual. The multi-line KDoc on the friends-hub test needs its first line to read cleanly after the label goes, and its continuation line stays untouched. I check that no test name, assertion or string literal contains those numbers. Values such as "im_2" or seeded ids are data, not labels, and must not be touched. The same sweep applies to the other test files: AccountTest's "Issue 13" and Jobs 39–43, ShopTest's "Issue 11" and Jobs 23–29, and PersonalTest's "Issue 14" header. PersonalTest's header also ends with "(jobs 45-51)", so that parenthetical goes too, and its Job 45 and 46 prefixes go with it. I should grep the whole test tree for "Issue " and "Job" in comments so none is missed, including the remaining tests in those files.

Since only comments change, no new test is needed. The existing suite must still compile and pass unchanged, which confirms I touched nothing but KDoc. A final search for those "Issue"/"Job" labels should return no hits in the test sources.